Opening a password-reset email link shows the reset screen, but the progress spinner started for the action-code check never goes away. It keeps spinning over the form after the check has finished, whether the check succeeded or failed. The dialog should close once the check completes. A regression test should guard against it coming back.

ResetEmailFragment calls showProgressDialog(true) on its base activity before it calls FirebaseAuth.checkActionCode(oobCode). The completion listener only logs the result when the task succeeds. Nothing in that listener hides the dialog, so it stays showing over the fragment in both the success and failure cases. The fix is to call hideProgressDialog() as the first statement in the listener, before the isSuccessful branch, so that one call covers both outcomes. I prefer that to hiding it inside the success branch only, because a failed check produces no output and would leave the user stuck behind the spinner.

In EmailActionLinkTest, the test that opens the reset link already asserts that ResetEmailFragment is in dynamic_handler_relative. I'll add an assertion that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing on every shown dialog, rather than only the latest one, catches the leftover progress dialog even if some other dialog appeared after it. The oobCode preference check stays as it is.